The gender icon checks in the recent-chat list, friend list, user info screens, the user info dialog and the P2P chat header all compare `getGender()` against the bare literal 1. Replace the magic number with a named male-gender value on the user model. That makes the meaning obvious and keeps every screen agreeing on it.

In `CommonRecentViewHolder`, the gender icon is chosen by checking whether `userInfo.getGender() == 1`. Anything else, including unknown values, falls through to the female icon. The same literal 1 turns up in `FriendListAdapter`, `UserInfoOldActivity`, `UserInfoDialog`, `NimP2PMessageActivity` and `UserInfoActivity`. The comments beside most of these checks have to explain what 1 means, which shows the number is unclear on its own. I want a named value on `UserInfo`, `GENDER_MALE`, and every call site should compare against it. Keeping the name on the bean keeps it next to `getGender()`. A separate helper such as `isMale()` would also work, but that is a larger change than simply naming the value.

Behaviour must stay identical. `GENDER_MALE` needs to equal 1, and the else branch still maps every other value to the female icon. Here, `UserInfo` has to be imported from the core user bean package. I'll also grep for any remaining `getGender() == 1` checks. A small test should confirm that `UserInfo.GENDER_MALE` is 1 and that a male user still gets `ic_gender_male`.